The small function objects in the data package rely on static helper methods on DefaultDataManager, such as mapOptional, to do their work. I want each one to hold its own logic so those helpers can go, while the active-account chain keeps behaving the same.

Right now OptionalManagerFunction.call passes its Optional<?> straight to DefaultDataManager.mapOptional and returns whatever comes back as an untyped Object. Several of the sibling functions are moving to plain values. ManagerOptionalLoadFunction now turns an optional id into an Optional holding a Single<Optional<Account>>, so this function has to unwrap that. A present optional should give back the Single it holds. An empty one should give a Single of an empty Optional, so the downstream flatMap always gets a Single to subscribe to. I do this inline with orElse rather than keeping a manager method. This matches how ObservableManagerFunction now simply returns its input.

Calling orElse on Optional<?> needs an unchecked cast to Optional<Object>, which probably raises a warning. The fallback Single.just is built on every call, even when the optional is present, but that is cheap. I need to add the rx.Single import and update the javadoc. I also need to look for any other callers of mapOptional before dropping it from the manager.

A test should check two things. A present optional must return the very same Single instance it holds. An empty optional must return a Single that emits an empty Optional.